The screen code holds its Compose state in a project-local holder type called MutableValue, and some holders have an unclear type, y64. Builders, drawers and accessors should accept Compose's own MutableState directly, so the state that composables create fits them without conversion.

ScreenContentBuilder keeps pendingState as a MutableValue and takes it through its long constructor. The sibling classes follow the same pattern. BarChartDrawer takes a MutableValue for its selection, SolarCaptionContent takes y64 holders for its colours, and the FoodLogScreenUtils accessors cast MutableValue.getValue(). The need is a single state type throughout, and that type should be Compose's MutableState, which remembered state already satisfies.

I considered keeping MutableValue and adapting at each call site, but that keeps two parallel holder types. Instead I am changing the field and constructor parameter to MutableState and importing androidx.compose.runtime.MutableState. The Java side uses it raw, matching how it used MutableValue. The field is still assigned directly, so its behaviour stays the same. Every caller that builds a ScreenContentBuilder still needs a check that it passes a MutableState; code that creates holders through States.mutableValueOf probably needs that check as well. A test should build the screen content and confirm that writes to the pending state reach the same holder the composable remembers.